The shared response contract in the `newhome` package is called `ApiResponse3`. The name is unclear and suggests a throwaway or versioned variant, not the common base that every business response implements. It shows up in client configuration, success predicates, failure parsers, request helpers and response classes, so readers cannot tell from the name what it means. I want the contract renamed to `BaseApiResponse` everywhere it is referenced, with no change in behaviour. Success checks, failure parsing and result wrapping should act exactly as they do today. Callers and implementers must switch to the new name.

Right now `ClientConfig` holds `isSuccess` as a `Function1<ApiResponse3, Boolean>`, and `ClientConfigBuilder` defaults it to `acceptAll`, which treats every response as a success. The copy path in `ClientConfig` wraps the predicate and the `FailureParser` in `checkSuccess` and `parseFailure`. Both do a null check on the response. `parseFailure` returns null when no parser is configured. The only problem is the type's name. It does not say that this is the base contract that `TextValue`, `AmisResponse`, `CloudDiskCreateResponse` and the others implement.

I'm going with a straight rename to `BaseApiResponse`. I considered keeping `ApiResponse3` as a deprecated alias or as a subinterface of the new type, but that leaves two names for one concept and gives the new name only half the job. A few Java signatures use raw or generic bounds, such as `<T extends ApiResponse3>` in `unwrapUsageResponse` and the Kotlin `T : ApiResponse3` in `serverApiAsFlowBlock`. A partial migration there would give confusing type mismatches, so one clean rename is simpler. `newhome.ApiResponse` also exists and is imported next to it. The name `BaseApiResponse` keeps the two clearly apart.

The rename has to reach the import and every field, constructor parameter, getter and private helper signature in `ClientConfig`. The anonymous `FailureParser` also overrides `invoke` with this parameter type, so `FailureParser` itself has to be updated along with it or the override won't compile. Outside this file the rename touches the builder, `DefaultLibraryApi.createCloudDiskFolder`, its explicit `invoke<...>` type argument, `fetchEnterpriseSug`, the demo route formatter, `PointsUsageRequests`, and every implementing response class. I still need to search for `ApiResponse3` in casts, serializers and any reflection or string references.

Behaviour must not change. The null checks stay, the default predicate still accepts everything, and the missing-parser case still yields null. A test should build a default `ClientConfigBuilder` and confirm that `isSuccess` returns true for a `TextValue`. It should also confirm that `parseFailure` gives null without a parser and delegates when one is set. Compiling the whole project is the main check that no reference was missed.